Adding a new download, upload, or camera upload list while a transfer is already running clears the abort state for that running transfer. A user's abort can be silently undone by queuing more work. The abort flag should only reset when a fresh transfer actually starts.

Each of the three setters works the same way. If a list is already active, it appends the new list to the current one. Otherwise it replaces the list and starts the matching worker: workerDownload, workerUpload or camearUpload. After that branch, it unconditionally sets isAbortedDownload, isAbortedUpload or isAbortedUploadCamera to false. So in the append path, a flag the user just set to stop the running worker gets cleared. The worker probably keeps going, or resumes, on the merged list.

I'll move each reset into the else branch, just before the worker's start call. The flag is then cleared only when a new run begins, and that run must not inherit an old abort. Appending during an abort now leaves the flag set, and the appended items are presumably dropped along with the rest. That matches what the user asked for. In the download setter, the count assignment stays after the branch as before. A test should abort an active transfer, add another list, and check that the flag stays true. A second test should check that starting from idle clears it.